The ads-loading binding checks that the layout contains a tvLoading TextView, then throws the reference away. Code that shows the ads-loading dialog therefore cannot reach the loading text through the binding. It has to look the view up again or leave the text unchanged. The binding should expose tvLoading the way it already exposes imgLoading, so callers can update the loading message directly.

Today AdsLoadingBinding keeps only root and imgLoading. In bind, it looks up imgLoading first, then requires tvActionShowAds and tvLoading to be present as TextViews. It already holds tvLoading in a local variable when it builds the binding, but it passes only root and imgLoading to the constructor. Nothing has to be looked up again. The fix is to add tvLoading to the constructor and pass the local through. An IapFragment holds a nullable AdsLoadingBinding for its loading dialog, and that code is probably where the new field will be used.

I keep tvActionShowAds unstored, because nothing asks for it. The validation order stays imgLoading, then tvActionShowAds, then tvLoading, so the missing-ID message is unchanged. I update the class doc and the inline comment so they no longer say tvLoading is discarded. Adding a constructor parameter breaks any caller that builds AdsLoadingBinding directly instead of through bind, so I still need to search for those. A test should bind a layout that has all three IDs and assert that tvLoading is the same view instance found under R.id.tvLoading. It should also confirm that a layout missing tvLoading still throws with that resource name.